The static hooks that CgmProvider exposes to EventForwarder have bare numbered names such as access$500 and access$1200. Nothing about them says which one handles a successful transmitter connection, a connection error, the periodic interval, a Bluetooth radio change, a permission result or a battery-mode change. Reading the forwarder's switch means jumping to each method body to learn what it does. I want each hook to have a name that states the event it handles, with behavior exactly as it is now, so the event path can be followed and changed without mistakes.

Today EventForwarder.handle dispatches on a case number and calls one of eight static methods on CgmProvider, passing the owner and, for most cases, the event payload. The bodies differ. access$500 writes the transmitter info and device record through m_dal, hands any transmitter battery to m_transmitterBatteryMonitor, then passes the session data on. access$600 marks the provider failed and updates the state when the TransmitterStatus is unrecoverable. access$700 calls raiseAlerts. access$900 and access$1000 restart the BLE service and permission check only when their flag is true. access$800, access$1100 and access$1200 ignore their argument and call notifyCgmData. Their numbered names carry none of this, so the switch reads as opaque.

I'll rename each one for the event it serves: onConnectionSuccess, onConnectionError, onInterval, onBluetoothRadioChange, onCoarseLocationPermission, onNearbyDevicesPermission, onDndAccessPermission and onBatteryModeChange. Signatures and bodies stay the same. I could turn these into instance methods, or have the forwarder call notifyCgmData and the others directly. But that reshapes the handoff, and the forwarder probably relies on these static entry points to reach members it otherwise could not. A pure rename keeps the risk close to zero. The three hooks that ignore their argument keep their parameters, so the call sites stay uniform.

The forwarder's eight call sites must change in the same step. I also need to search the project for any other reference to the old names, including reflection, string lookups or keep rules, which would fail only at run time. The case numbers and the modulus expression in handle stay as they are. A test should drive each case through handle and check the same effect as before. In particular, the error case with an unrecoverable status should set the failure state, and the permission cases should start the BLE service only when the flag is true.